The embedded-text template page no longer works with the reworked multiple-choice page it builds on. When a learner picks an answer, the blank in the sentence should show that answer's text, but the page still relies on the old choice-button list and the old refresh hook, so it is out of step with its base class and its sibling pages. The blank also has to be sized to fit the widest answer. The page should again fill and size its blank correctly.

Today the page overrides refreshChoices(doAll), calls super, and when doAll is set and blendItemsSetup is true it walks choiceButtons. The first button that reports isSelected supplies its label item (through the zb cast) to setEmbeddedItem. The sizing code walks choiceButtons too. It measures each label with measureItemWidth, keeps the maximum, and finally calls this.setEmbeddedSize(maxlength, maxWidth). Sibling code has moved on. ChallengeReflectionPage walks interactiveItems as RadioButtonItem and uses isPending and setActive. HidePanelTask calls page.setAnswersEnabled(false). So the hook the base class drives is probably setAnswersEnabled now, and an override named refreshChoices would probably never run.

I will rename the override to setAnswersEnabled, keep the super call and the doAll and blendItemsSetup guard, and iterate interactiveItems. Each item is cast to RadioButtonItem to test isPending, then to zb for getLabelItem, so the first pending choice still wins. I am not adding a parallel list or a compatibility shim, because the other pages already read interactiveItems directly. Both casts assume every interactive item here is a radio-style zb. That probably holds, but the class relationship still needs a look. The sizing loop gets the same switch to interactiveItems.

I also want a setEmbeddedSize(int, int) on this page that sets the input box width of embeddedText, guarded against a null embeddedText. For now only the width is applied and the length goes unused. I need to check whether the base class still provides a version of that method or whether this one is the only one. A test should pin down four things. Enabling answers with a choice pending puts that choice's label into the blank. With two choices pending, the earlier one wins. The blank's width matches the widest choice label. A page with no embedded text does not fail when it is sized.